Each job test class carries its own copy of the "tap past the 500 ms click guard" helper, and the copies disagree on the wait and on whether they drain the looper afterwards. EventBus state also leaks between tests, so a late reply can stall later screens. Tests should share one consistent tap and start each test with a clean bus.

In PersonalQueriesJobsTest, the agreement query test advances the main looper by one second by hand, with a comment that the click guard counts from the clock's start, and then calls performClick on tvNext. UnitJobsTest, LoginScreens, LoanJobsTest and MineJobsTest each define a private or protected tap. Some wait 600 ms and some wait 1 s, and only MineJobsTest idles the looper after the click. Because ServerTest is the common base, I'm moving a single protected tap there: idle for one second, click, then idle so that whatever the click posted runs.

Here I replace the manual idleFor and click with tap(agreement.binding.tvNext) and drop the now-unused Looper and Duration imports. The assertion that reads nextStartedActivity stays as it is. The extra idle after the click should be harmless, since the started intent is read afterwards anyway.